The property sheet helper types used by style properties (the combo-style choice descriptor, the label provider that shows a string-array entry by index, and the color label provider) are being retired under their current names in favour of replacements across the designer. This style properties class still builds its descriptors with the old types, so it blocks that cleanup. Move it to the replacement types so the old ones can go, with no visible change: every property keeps its name, description, category, choices and displayed labels.

Right now the descriptor setup in StyleProperties builds every enumerated style attribute (Mode, Line Style, Fill, Scale, Horizontal Alignment, Vertical Alignment, Rotation, Line Spacing) as a ComboPropertyDescriptor over a label array such as ElementLabels.MODE_NAMES or GraphicLabels.FILL_NAMES. Each one gets a ComboLabelProvider built from the same array. The three color attributes (Foreground, Background, Line Color) use ColorPropertyDescriptor with a ColorLabelProvider that is set through a cast to PropertyDescriptor. Nothing in this class is wrong in behaviour. The need is that these helper types are being replaced project-wide, and this is one of the larger users of them. The same move is going on elsewhere: ColumnGroupNode switches its header-position label provider, and the unique-name generators in ParameterContainer, CrosstabRowGroups and ChartContext move to a new NameGenerator type.

The replacements are ChoicePropertyDescriptor2 for the combo descriptor, StringArrayLabelProvider2 for the array label provider, and RGBLabelProvider for the color label provider. The "2" suffix is unclear to me as a naming choice, but it is the name the rest of the project is moving to, so I follow it here instead of inventing a local variant. The code itself suggests an alternative: I could keep the old names as thin subclasses or aliases so this file needs no edit. I don't want that, because it leaves two names for one concept and defeats the point of retiring the old ones. A plain one-for-one swap at each construction site keeps the structure of the method the same, and it reads the same as before.

What has to hold is that behaviour does not move. The comment near the Mode descriptor says the combo shows MODE_NAMES by zero-based index and that getPropertyValue and setPropertyValue shift the stored value by one. That shift lives in the value accessors, not in the descriptor, so it should survive as long as the new choice descriptor still works with a zero-based index into the array it is given. I need to confirm that before relying on it. The same applies to every other enumerated property. If the replacement descriptor reported values differently, for example as the label string instead of an index, every accessor would silently break. The new label provider has to map an index to the array entry in the same way, or the sheet would show wrong text.

For colors, ColorPropertyDescriptor itself stays and still works with SWT RGB values. Only the label provider changes, so the AWT-to-RGB conversion in the accessors is untouched. I still need to check that RGBLabelProvider accepts the RGB value the accessor hands back and renders it the same way the old provider did. The cast to PropertyDescriptor stays as it is.

Other work: the imports in this file have to point at the new types. The Markup property just past these descriptors uses separate label and value arrays. I need to look at which label provider it uses and whether it depends on any of the old types too, since leftover references would stop the old classes from being deleted. Other subclasses or nodes that still construct the old types need a search as well.

A test should pin down, for each enumerated property, that the descriptor offers the same choice list and that the label provider returns the expected array entry for each index, including index zero and the last index. It should check that a Mode round-trip through set and get still applies the one-off shift. For the three colors, it should check that a known color shows the same label text as before.